Saving a new cleaning item crashes when the distance or time field holds a number too large for an int. The code already notes that Integer.parseInt throws in that case, but nothing catches it, so the app dies instead of telling the user anything. When either value can't be read, the screen should stay open and show an error dialog. Separately, the reminder's creation date is formatted with the device's default locale. On some locales that can produce a date string that isn't the expected yyyy-MM-dd with plain digits. It should always be written in that form.

Right now, when the user saves from this screen, the distance and time fields are read from distValue and timeValue. An empty field becomes 0. Anything else goes straight to Integer.parseInt. The comment above that block already says parseInt throws if the picked number doesn't fit in an int. Since there's no catch, a large value throws a NumberFormatException, which escapes the handler and takes down the activity. After parsing, the code checks that both values are non-zero when the reminder is enabled, and then it saves records.

I'll wrap both parses in a single try and catch NumberFormatException. In the catch I'll build an android.app.AlertDialog with the existing R.string.accion_error as its title and R.string.accion_listo as a positive button with no listener. Then I return true, so the event counts as handled and nothing gets saved. I could clamp the number or check its length before parsing, but that would quietly store a value the user didn't enter. Rejecting the input is more honest, and it reuses strings that already exist. One try is enough for both fields: if either fails, neither value is usable and the message is the same. Returning early also means the non-zero check and the save path never see half-set variables.

The second fix is in the ReminderModel constructors in both save branches. They currently call new SimpleDateFormat("yyyy-MM-dd") with the default locale, and some locales render the digits differently. Passing Locale.US pins the output to ASCII digits in the exact pattern. Other code probably parses this date back later, so it needs a stable format. That means importing java.util.Locale. The other SimpleDateFormat uses in the project still need a look for the same issue.

Tests should cover three things. A value above Integer.MAX_VALUE in either field should show the dialog, leave the screen open and create no cleaning or reminder record. Empty fields should still become 0 and hit the existing non-zero rule. And with a non-Latin default locale, the saved reminder date should still be yyyy-MM-dd in ASCII digits.